The stock chart fragments (StockKTimeFragment and StockKLineFragment) cast each response item to EtRes or KLineRes before wrapping it in CollItemElem or kLineElem. Those casts and their imports are noise, and they hide what the data pipeline actually delivers. Wrapping should work directly on the items that arrive, with the charts behaving exactly as before.

In StockKTimeFragment, the observer for the et list wraps every item with CollItemElem(it as EtRes). The k-line observer does the same with kLineElem(it as KLineRes). StockKLineFragment does the same cast inside its response loop. The elem constructors take the concrete response types. The casts exist only because the element type of these collections was probably once looser than that. If the data layer now delivers EtRes and KLineRes lists, each cast is at best redundant and a likely compiler warning. At worst it is a runtime ClassCastException waiting to happen if the types ever drift.

I prefer letting the types line up over keeping the casts. A wrong type then fails at compile time instead of inside a forEach. Once the casts are gone, the EtRes and KLineRes imports are unused and go too. I should still confirm where the lists come from and that their element types really are EtRes and KLineRes. Nothing else changes. The empty and null handling, the clearing of kLineList, the isFirst branch and setTrendData all stay as they are. A test should check that a list of responses still becomes the same elements on the chart.